When a user presses a search keyword chip, its icons, text and background switch to a pressed look. After release, or when the press is cancelled (for example by scrolling away), the chip stays in that faded, pressed state instead of returning to normal. The chip should go back to its normal appearance on release and on cancel, so it doesn't look stuck or disabled.

In onTouchEvent, ACTION_DOWN sets the alpha of bottomDrawable, topDrawable, leftDrawable and rightDrawable to clickedAlpha. It gives the text that alpha while keeping its RGB, and swaps in a new backgroundLayer as the background. ACTION_UP just returns performClick() without touching the visuals. ACTION_CANCEL isn't handled at all and falls through to super.onTouchEvent. Nothing ever reverses what the press did, so the pressed look sticks.

I'll record currentTextColor in a new defaultTextColor field at the start of the ACTION_DOWN branch, before the text is faded. Then a shared helper runs on both UP and CANCEL: it sets the four drawables back to 255, restores the saved text color, and rebuilds backgroundLayer from defaultBackground and defaultBorder before assigning it to background. Saving the color at press time is better than saving it in init, because the text color may change between construction and the press. Rebuilding the layer mirrors how the press branch builds its own layer. The UP path still returns performClick(), and CANCEL still reaches super. A test should press then release, and press then cancel, and check each time that the drawable alphas are 255, the text color matches its value before the press, and the background is built from defaultBackground and defaultBorder.